The native side talks to the web app over an event bus using string event names such as "update:failed", "update:available", "update:ready", "update:progress", and the "stt:"/"tts:" names used by the web screen. These names are typed inline as raw literals at every call site, often many times in one function. A single typo would silently send an event the web side never listens for. Nothing ties the native names to one list that can be checked against what the bundle expects. I want each event name defined once and referenced everywhere, with the wire strings left unchanged.

Right now the update flow in BundleManager calls sink with hand-typed strings. The check routine sends "update:failed" in several places: when fetchManifest returns nothing, when the manifest URL fails isSecureUrl, when the sha256 field fails isValidSha256, when isShellCompatible rejects the shell version, and in the IOException and SecurityException handlers. It sends "update:available" with bundleVersion and notes before calling download. In download, "update:failed" appears twice more, once for a sha256 mismatch and once when the unpacked staging has no usable entry. "update:ready" follows once the staged version is recorded. downloadTo emits "update:progress" with a percent whenever it rises past lastReported. The web screen does the same with "stt:error", "stt:state", "tts:state", "stt:partial" and "stt:result".

The trouble is not behaviour. Each event name is an untyped literal repeated at its call sites, and "update:failed" alone appears eight times in this file. A misspelling compiles fine and fails quietly on the JavaScript side. There is also no single place to read the set of events the shell emits, which makes it harder to keep the native side and the web bundle in agreement.

I plan to add named constants, EVENT_UPDATE_FAILED, EVENT_UPDATE_AVAILABLE, EVENT_UPDATE_READY, EVENT_UPDATE_PROGRESS, and the EVENT_STT_ and EVENT_TTS_ ones, and use them at every emit site. I considered an enum or sealed class for event types. That would change the signature of sink and of bus.emit, which take a plain String, and would touch every consumer for little gain. Top-level const vals keep the call shape identical and still give compile-time spelling checks. I'll probably put them in one shared file both callers can import, so the full event vocabulary lives together. Where exactly they go still needs a look at how the bus and the manager are packaged.

The values must match the old literals character for character, colon included, because the web bundle already listens on those names. Payloads stay as they are: the reason(...) JSON for failures, the bundleVersion/notes object for available, the bundleVersion for ready, the percent for progress, and the jsonField payloads on the screen. Control flow stays the same too: the early return@withContext and return exits, the silent return when no newer bundle exists, the staging cleanup before the no-entry failure, and the finally block that removes download.zip.

Beyond this file, WebAppScreen needs the same swap. That covers the permission-denied error, the state LaunchedEffects, partial text, the error message effect, and the result callback in beginListening. I should also search the whole project for any remaining literal like "update:" or "stt:" in emit calls, and check whether reportBundle uses event strings that belong in the same set.

A test should pin down the wire strings themselves. It should assert that each constant equals the exact expected text, so that a later rename of a constant's value is caught. If there are existing tests that drive the update check with a fake sink, they should keep passing unchanged. It would also help to assert the event name seen for at least the manifest-missing, SHA-mismatch and ready paths.